The Dagger factory classes across the SDK import their Factory interface and null-check helper from the unclear packages `lb` and `ea` (`ContextRunner`). They should use Dagger's own `dagger.internal.Factory` and `Preconditions`, so the factories build against the real Dagger runtime and read like standard Dagger code.

Right now `MapperModule_ProvideNodeEntryTypeToBackendNodeTypeMapperFactory` implements `lb.Factory` and checks the mapper returned by `module.provideNodeEntryTypeToBackendNodeTypeMapper(logger)` with `ea.ContextRunner.checkNotNull`. The helper's name says nothing about null-checking. Tying these factories to `lb` and `ea` instead of `dagger.internal` is the problem. Because `checkNotNull` is called as a bare statement and its return value is discarded, I can switch to `Preconditions.checkNotNull` without touching anything else in the method. The mapper is still returned unchanged, and a null from the module still fails fast, assuming Dagger's helper throws on null as expected.

The same two import swaps and the same call-site rename have to go into every sibling factory: the MapperModule ones in files, the ProvideModule ones in documentwallet, and SearchModule in photos. Other unclear-package uses, such as the `lc.CoroutineScope` import, still need a look but are a separate matter. A test should check that each provide method returns the module's object and throws when the module returns null.